The list-check helper in ValidateUtils is called isEmptyList, but it returns true when a list has items. Every caller, such as the water history provider, reads as the opposite of what it does. This invites mistakes. The name should match the behavior, with no change in runtime results.

In WaterHistoryProvider, the booking status is written only when ValidateUtils.isEmptyList returns true for the product list, and then the first product is read. In the lookup, requestDetails.get(0) is taken under the same test. That works only because the helper really answers "has items". The same pattern appears in the taxi and corporate providers, in the adapters' getCount and getItem, and in the fragments. So the logic is correct and the name is wrong. I could flip the helper's body to match its name, but then I would have to negate every call site, which is riskier. Renaming it to isNotEmptyList keeps behavior identical.

Every caller and every comment that names the helper has to be updated. That includes LeaveFragment, which negates the check to mean "not loaded yet" and now reads correctly. The helper's declaration in ValidateUtils changes too. It still needs a look whether a null list returns false; the callers probably rely on that. A test should confirm that the helper is true for a non-empty list and false for an empty one.